Beans that store a write destination parse it through a scattered set of parser entry points: this text field uses separate "V" and "M" address parsers that return a byte array, while sibling beans call other, differently named parsers for the same job. Each bean should go through one consistent variable-destination or memory-destination parse, with one result type, so the beans are easier to maintain.

Right now this text field decides how to parse its destination from its text-input flag. In setWriteDestination, a text input field sends dest through HdParser.parseVAddress and any other field through parseMAddress. Both give back a byte[], which goes into remoteDeviceInfo.setAddressArray, and the raw string is also kept as the serial out address. setIsTextInputField upper-cases the current destination. If the field becomes a text input while its destination starts with "M", or stops being one while it starts with "V", the destination is reset to "NONE" by parsing "NONE" with the matching parser. Other beans call parseSerialAddress, parseAddress, parseAddressArray or parseAddresses for what is essentially the same pair of jobs. That is the real problem: a single parser has too many names for two meanings.

I'm settling on two names that match the split this class already makes. parseVariableDestination covers "V" or input destinations and parseMemoryDestination covers "M" or plain ones. Both return int[][]. I'm keeping the local variables here but retyping them, since a rename alone would hide the changed result type. Every other bean has to move over in the same step. Any remaining callers of the old names still need a search before those names can go. A test should check that "NONE" parses through both new parsers and is accepted by setAddressArray. It should also check that toggling the text-input flag against a mismatched "M" or "V" destination still resets it to "NONE". Finally, setWriteDestination should choose the parser according to the flag.